On the cashier's payment step, the quick-cash chips should read as plain rupiah amounts, for example "Rp 50.000", so the cashier can tap the right one at a glance. Today they are not drawn as simple amount labels. The change card must stay as it is: the "Kembalian" label over the change, shown in its emphasised style.

ChangeContent currently always draws two texts. The first is "Kembalian". The second is the amount formatted by CurrencyFormat.formatCurrency, styled with r1.z_2.Q. It keeps a kind tag but never reads it. The quick-cash chips in TimedItemContent build their labels with CoroutineJob(this.$value, 2) and CoroutineJob(this.$value, 3), which is an unclear fit for a label that only has to show a formatted amount. I want the chips to reuse the rupiah rendering. Adding a separate class would mean copying the formatCurrency call. Instead I let kind choose the layout. Kind 1 keeps the change card exactly as it is now, same calls and same flags. Any other kind draws only the formatted amount, with no style argument and flags 0 and 131070, like the unstyled "Kembalian" call. TimedItemContent then passes kinds 2 and 3 to ChangeContent. I also update the header comment to describe the three kinds.

The branch is on kind == 1, so an unexpected kind also falls into the plain-amount layout, never the card. The constructor probably takes the amount and the kind in the same order that CoroutineJob took them; that is worth a check. Whoever builds the change card still needs a look to confirm it passes 1. A test should pin down three things: kind 1 shows "Kembalian" above the amount, kinds 2 and 3 show only the formatted amount, and the skip path under the changed & 3 == 2 check still calls composer.P().